The battle info panel reads several things from the wrong place on the map and game objects. The extra "new XP" suffix and the second unit-count line depend on entry 13 of the map's general flags, when they should depend on entry 13 of the map's unit-types-present table. The commander/author row appears for online games that have rules enabled, when it should appear only on user-made maps. The text section lists the map's free text instead of the defeat mode's title. Jumping to a removed unit should stop viewport panning before the cursor moves. As it stands, the panel shows misleading information.

Today `BattleInfoBuilder` takes `newXp` from `map.getFlags()[13]`, and the turns/credit block uses the same flag to decide whether to add the localized 1369 line with the unit count. The map's unit-types-present array is the right source for that entry. Both sites read the same index, so I change both to `getUnitTypesPresent()[13]` together. That keeps the suffix glyph choice (`\u2867` versus `\u2866`) and the extra line in agreement, as the existing comment promises. The index still needs to be bounds-checked against the new array's length, which I expect to cover 13.

The player row under localized text 826 is gated on `game.getMap().rules.enabled`. What it actually shows is the map's author, so the right gate is `mapInfo.userMap`. I keep the `isOnline()` and non-null `commandType` checks and update the comment to describe an author row. For the text block, `text.getLines()` gives the wrong content. I use a one-element array holding `defeatMode.getTitle()`, so the existing loop and its `br` handling work unchanged. If `getTitle()` can return null or an empty string, that case needs a look. In the removed-unit handler, `game.scroller.stopScroll()` becomes `game.panning = false`, set before `viewportFollowsCursor` and `setCursor`, so the order the comment relies on still holds. Other files are being remapped the same way, for example `mapInfo` fields and request classes, so I need to confirm these accessors exist with these names.

Tests should cover the following. A map with unit-types entry 13 set but flag 13 clear shows the new glyph and the extra count line, and the reverse case shows neither. The author row appears only for online user maps that have a commander. The text section shows exactly the defeat mode title. After selecting a removed unit's coordinate, panning is false and the cursor is at that coordinate.